The sort-options dialog, like the other app dialogs, shares its settings across every instance. As a result, a dialog reads whatever settings were built last rather than its own. If the screen is recreated while the dialog is open (a rotation, process death), the dialog comes back wired to the old screen's listener. Each dialog should keep its own settings. A dialog open during a recreate should close with the old screen, and opening it again afterwards should work normally.

Today `params` on SortOptionsDialogFragment is a static field. The builder fills it, and any instance of the fragment reads it. That is a problem in two ways. A second builder overwrites the first one's params. Worse, when the system recreates the fragment after a rotation, the static params still hold the listener from the destroyed activity, so the restored dialog shows and calls back into a dead screen. I'll make `params` an instance field. The builder keeps its own copy and assigns it to the dialog in `create()` before `show()`. A fragment the system recreates through the no-arg constructor then has null params. In `onCreate` I detect that case, call `setShowsDialog(false)` so no empty dialog is built, and dismiss it. I prefer this to serializing params into arguments, because the listener can't survive the old screen anyway.

The same fix belongs in SimpleDialogFragment, CustomDialogFragment and InputDialogFragment. The test should open the sort dialog, recreate the activity, and assert that no fragment with the tag "SortOptionsDialogFragment" remains.